The moderation test for removing a member from a live room reaches into the app's resources and clicks the remove button on maya's row directly. It should act the way a person would, tapping the one remove button on screen by name, so it matches the rest of the suite.

Right now the test finds maya's row by walking the view tree to the `tvUserName` TextView whose text is "maya". It takes that view's parent, then calls `findViewById(R.id.remove).performClick()`. That ties the test to the app's R class and bypasses the driver, which the other room tests go through for taps. The fixture is also dropping its `R` and `View` imports. So I want every interaction to go through the driver's id-name lookup, and the `R` import can go here too.

Tapping "remove" by name is only unambiguous if there is exactly one such button. The host's own row has no remove, so once maya's row is there, the count of views named "remove" should be one. I assert that count before tapping. I pass `driver.screen()` as the failure message so a mismatch shows what was on screen. The second "remove" tap, in the bottom sheet, stays as it is.